Our paginated list presenters (comments, received praise, recommended friends, topic list and others) each call the same concepts by different names: the page-loading entry point, the view reference, the lifecycle subject, the held data list and the failure handler. Screens can't drive them through one common contract, and every shared fix has to be written separately. I want these presenters to sit on one shared paging base with uniform naming, so screens load any page the same way. User-visible behaviour must stay exactly as it is now.

Right now `DynamicCommentsPresenter` exposes `loadPage(page)` and talks to `view`. It binds the request to `lifecycleSubject` and hands failures to `handleError`. Its neighbours differ again: received praise holds `dataSource`, recommended friends holds `datas` and `loadRecommendFriends`, and topic list uses `lifecycle` and `loadTopicList`. The flow is the same in all of them. They show loading only while the list is empty and unwrap the result. On page 1 they reset the data, show an empty message and return if nothing came back; comments and received praise then post a `DurationHolder`. Later pages append through `showMoreData`, and `hasNext` toggles the load-more footer.

The root issue is naming drift, not logic, so I want each presenter to fit one base. The entry point becomes `loadData(page)`, the view is `mPresenterView`, the lifecycle subject is `lifeCycleSubject`, and the data list is `dataList`. The failure hook is `onLoadFailed(isEmpty, code, msg)`. An adapter per presenter that forwards old names to new ones is the other option the code suggests. I'd rather not: the duplicated shape is exactly what a single base with a template entry point should absorb, and adapters would keep the drift alive. Here I rename the overridden method and every reference. The branching stays as it is.

None of the edge cases may move. A null page result only calls `loadCompleted` and touches nothing else. An empty or null first-page list shows `no_comment_content` and returns before the load-more footer is touched. `DurationHolder(3)` is posted only after a non-empty first page. On error, `loadCompleted` runs first, and `dataList.isEmpty()` is still what tells the failure handler whether anything is on screen. The comment above that call still says `handleError`, so I should update it to the new name. The class doc now reads "other pages only go to the mPresenterView", which is clumsy; "the view" would read better.

Other code has to change with this. The contract base presenters need to declare `loadData`, `mPresenterView`, `lifeCycleSubject`, `dataList` and `onLoadFailed`, probably through a common paging superclass. Every fragment or activity that calls `loadPage`, `loadRecommendFriends` or `loadTopicList` needs a look, and so do any subclasses overriding `handleError`. The topic list presenter also tightens its generic to `PageListEntity<TopicSummaryEntity>`, which should be checked against its result handler.

A test should feed a mock view through `loadData(1)` and confirm the behaviour listed above, one case each: an empty list, a null entity, a non-empty page with `hasNext` true and false, and an error. For page 2 it should check that `showMoreData` is called without `showLoading` once data exists. It should also confirm the `DurationHolder` post happens only in the non-empty first-page case.